The login-library test signs in with 16512345678 through service 104. That is the demo's fixed exchange phone, so the test cannot tell whether the login flow used the phone typed on the login screen or just fell back to the demo's built-in account. The test should sign in as a different user, one of service 101, and check that the account reached (its name and its djcpasstoken, in the result and in the cookie) belongs to that user.

At the moment, loginScreenWithCodeSent enters service id 104 and source bm on MockServiceLineActivity, then asks for a code for PHONE, which is 16512345678. The success test checks that the reached user is 王秀兰. It also checks that the djcpasstoken matches serverUser(), which reads entry 0 of loginlib.users in the server state, and that the same token was set as the djcpasstoken cookie. The trouble is that 16512345678 on service 104 is exactly what the demo's exchange would produce anyway. A flow that ignored the entered phone, or the entered service id, would probably still pass. The test does not show that the typed identity is what gets logged in.

I'll point the test at a user the demo has no fixed link to: 13912345678 on service 101. I'll change the service id field to match and put a comment on PHONE saying why it is not the demo's number. serverUser() then has to read the matching record. Judging by the fixture, that is probably entry 2 of loginlib.users, but I need to confirm its phone and service, and that its name is 赵建国, before relying on the index. Looking the record up by phone would be sturdier than a fixed index. The index keeps the helper simple, though, as long as the fixture order holds. The assertions stay the same in form: the name, the token equality, the cookie, and the 登录成功！ toast. They still pin down the end-to-end result, now for a user the demo could not have reached alone.